When the download dialog is opened from the keyboard (inside an input method service rather than an activity), it fails before it is shown. The keyboard path should produce a dialog attached to the anchor view's window, like the activity path does, so users can reach the store from the keyboard.

In `DownloadDialogHelper.createDialog`, the service branch creates an `AlertDialog.Builder` and then immediately reads `dialog.getWindow()` to adjust the window layout params. The builder's `setView(dialogView)` and `builder.create()` only run after the if/else. That means `dialog` is still null or stale when the window is touched, and the keyboard path breaks. I'll move `setView` and `create` into each branch, before any window work, so the dialog exists by the time it is configured. I'm not reordering the window tweaks to run after a shared `create()`, because the window tweaks belong only to the service branch.

In the existing dialogs test I'll build a helper from the activity. I'll give it a Robolectric-created `InputMethodService` and the activity's edit text as the anchor view. Then I'll assert that `createDialog()` returns a dialog whose window type is `TYPE_APPLICATION_ATTACHED_DIALOG`. That confirms the service branch both creates the dialog and applies its window settings.